The grammar pager and the quiz screens each declare a private pager adapter with the same vague name, BkPagerAdapter. That makes stack traces, logs and code searches ambiguous. Each adapter should be named for the screen it serves, and behaviour should stay exactly as it is.

In GrammarPagerActivity, onCreate sets up the ViewPager with a private inner BkPagerAdapter, which extends FragmentStatePagerAdapter and fills a titleList starting with "Overview" and "Rule 1". AbstractQuizActivity has its own private inner class with the same name. The prefix "Bk" says nothing about which screen the adapter belongs to, so reading a trace or grepping for the class lands on two unrelated adapters. I rename this one GrammarPagerAdapter. This is clearer than folding both into one shared adapter, because the two differ: the quiz one overrides getItemPosition to return POSITION_NONE, and this one carries titles.

The class is private, so only the declaration, its constructor and the single instantiation in onCreate need to change. Nothing outside the file can refer to it. The quiz adapter becomes QuizPagerAdapter, and its "BkPagerAdapter" log message follows the new name. Because the change is a pure rename, a test only needs to show that the pager still shows the same pages and titles, starting with "Overview" and "Rule 1".